List-row model classes across modules, including HomeCSectionCellBase, still implement the adapter marker interface from the brick adapter package. They should move to the shared list-item contract in app.ui.corner so every module's row models rely on one common list UI type instead of the brick adapter module.

HomeCSectionCellBase extends SpringModule and implements AdapterModel and Serializable. The AdapterModel tag appears to be all it takes from the brick adapter package. Many other models do the same: the personal center models, the buyer-show Answer and QuestionInfo, GiftCardEntity, CashBackInfo, SourceTrace and others. I want them all on app.ui.corner.ListItem. I swap the import and the implements clause and leave SpringModule, Serializable and the fields alone. I am not adding a bridge or typealias that keeps AdapterModel alive, because that would keep the dependency on the brick adapter module.

What I still need to check is whether anything calls AdapterModel methods on these objects or casts to it, such as adapters or instanceof checks. Those spots have to move to ListItem in the same pass. Serialization changes for any model without a fixed serialVersionUID, since the default serialVersionUID is computed from the names of the interfaces a class implements. Classes like SourceTrace and ContactFeedModel, which keep a fixed serialVersionUID, are unaffected, but models without one, such as BezierCurveModel, get a new default value. A test should confirm these models bind in their lists and that stored instances still deserialize.